Bluetooth headsets are never offered as an audio output during a call. The session finds the earpiece, the loudspeaker and a wired headset. Setting the discovery option that asks for nearby Bluetooth headsets (discoverNearbyHeadsets inside bluetoothHeadsetDiscoveryOptions) has no effect, so a user wearing a paired headset still hears the call through the phone. When that option is on, connected headsets should show up as available outputs. The call should move to a headset once its audio link is up, and fall back when the headset goes away. Callers who leave the option off should see no difference.

Today the session's start path builds up to three monitors: earpiece, loudspeaker and wired headset, each gated on its own discovery flag. Each monitor gets an AudioOutputDeviceMonitorRegistryUpdater that feeds the shared registry, and a RegistryAwareAudioOutputRouter wraps either the caller's router or an AudioManagerOutputRouter. The discovery options already carry a bluetoothHeadsetDiscoveryOptions block with discoverNearbyHeadsets, but nothing reads it. Because no monitor ever puts a Bluetooth device in the registry, the routing strategy can never pick one.

A BluetoothAudioOutputMonitor now exists. It attaches connected headsets once the headset profile proxy arrives, detaches them on disconnect, when the profile goes, or when Bluetooth is turned off, and re-reports them when SCO audio goes up or down. All it needs is to be built and wired the same way as the other monitors. I create it only when discoverNearbyHeadsets is explicitly true, which means a null options block counts as off. I add it to the monitors list so it gets started and stopped with the rest, and I give it its own registry updater. The attach and detach events then flow through the existing registry observer path, and PriorityRoutingStrategy decides whether to switch. I add no special-case logic in the session itself.

Routing needs more care. Putting a Bluetooth device in the registry isn't enough: selecting it has to actually open the SCO link, and AudioManagerOutputRouter on its own probably doesn't know how. So I pass the default router a BluetoothAudioOutputRouter, but only when the Bluetooth monitor exists. I need to check that AudioManagerOutputRouter's constructor takes a nullable second argument and handles its absence. When the caller supplies their own audioOutputRouter, I leave it untouched, so they own Bluetooth routing themselves. One alternative would be to always build the Bluetooth router. I reject it because it would touch Bluetooth state for sessions that never asked for it.

Several edge cases need attention. Bluetooth may be disabled or missing, or the permission may be denied. The profile provider turns a SecurityException or a failed proxy request into "unavailable", so the monitor just attaches nothing. A headset can connect before its audio link is up. The monitor reports its connection status, and the refresh on SCO up is what should move the selection to it. Disposing the session should close the profile proxy. That probably happens through the monitor's stop, which should be confirmed. The class doc comment should also mention that Bluetooth headsets are a source when nearby discovery is requested.

A Robolectric test should enable the adapter and install a shadow BluetoothHeadset proxy, then start a session with the earpiece plus nearby headset discovery and wait for the earpiece. Next it connects a device and broadcasts the headset connection change, then the audio link coming up. It should assert the listener hears the Bluetooth device connected. It then drops the link or disconnects the device and asserts the session goes back to the earpiece. The existing tests, which don't enable Bluetooth discovery, should pass unchanged.